The MyMatchAdapter row holder's view binder uses a binder interface and finder type with unclear names (`butterknife.a.h`, `butterknife.a.c_2`, method `a`). It should follow ButterKnife's standard `ViewBinder`/`Finder` contract with `bind`, so match rows bind consistently with the other adapters.

Today the `MyMatchAdapter$ItemViewHolder$$ViewBinder` class implements `butterknife.a.h<T>`. Its `a` method takes a `butterknife.a.c_2` finder, the target and the source, and simply returns a new `ItemViewHolderUnbinder` built from those three. What those names stand for is unclear. The sibling binders for ClubList, MatchMember, MyFriend, PickAvatarDialog and RecordList are all moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` with a `bind` method. This one must match, or it will not fit the same contract. I keep the fully qualified names, because this file only imports `Unbinder`. I rename the override, and the delegation stays as it is.

The real work may sit in `ItemViewHolderUnbinder`. Its constructor probably still takes the old finder type and calls `finder.a`. It needs a look, and it likely needs the `Finder` parameter and `findRequiredViewAsType` calls. It may also need a clearing `unbind` like the siblings have. A test should bind a match row and check that every field is set. It should also check that a second `unbind` throws, if the unbinder follows the sibling pattern.